When mashing is cancelled or restarted, the old job is torn down with shutdownNow. It can then fail with an ordinary exception instead of an interrupt, and that failure gets logged as an error. It also shows an error state to the user. A cancelled or superseded run should end silently and must never disturb the progress of the newer run.

Today the background job catches any Throwable from runMashing and only stays quiet for InterruptedException. After shutdownNow, though, the interrupted work often surfaces as some other exception, such as an I/O or codec failure caused by the interrupt. Those go down the error path: they are logged via Logger.logExceptionWithParams, and the progress is set to ERROR. Worse, the lambda reads the field progress at the time it fails, not the one it started with. After a restart, prepareExecutor has probably replaced it, so a dying old job could mark the new run's progress as failed.

I capture the executor and progress into locals before submitting. In the catch, I treat the job's own executor being shut down as an expected cancellation, which is a broader check than the exception type. Any real error is reported to the job's own progress. A test should cancel or restart mid-run with a non-interrupt failure and check that no ERROR state is set on the new progress.